The view binding for the heroic strike fragment finds its period activity view by a raw integer id. Nothing ties that number to the layout's id, so if resource ids are reassigned the binding breaks without any warning. It should refer to the named resource id instead.

Right now the binder's constructor calls finder.findRequiredView with the literal 2131690706 for m_periodActivityView. The comment beside that call says findRequiredView fails when the layout lacks the id, so it must match the id in @BindView. A hardcoded number matches only by coincidence. If the app's resource ids are regenerated, the lookup throws at bind time and no compile error flags it beforehand.

I'll import com.valdelor.bungiemobile.R and pass R.id.WeeklyResetAdvisorsHeroicStrikeFragment_periodActivityView. The @BindView annotation on the fragment should use the same symbol, so the two stay in step. The same fix goes into the nightfall binder, the advisors list-item binders and the stats binder. The fragment's layout id also moves to R.layout. The field name string passed to the finder stays as it is. A test should inflate the heroic strike layout and bind it, and assert that m_periodActivityView is non-null. That proves the named id exists in that layout.